The table in the "circulated without planned" viewer does not show what users need and does not follow the application language. Its headers come from the generic text source, not the circulation module's own texts in the chosen language. The state column follows the JVM locale, and the date column is text in dd/MM/yyyy form, so it sorts by day rather than by date. Each row should instead show the train name, the origin and destination localities, and a count that sorts as a number. Headers should appear in the user's language. The viewer should also use TimetableInterface, like the other screens being moved to it.

Today the table model's getValueAt returns four things. Column 0 is `trenoUfficiale`. Column 1 is the date run through the viewer's `sdf`. Column 2 is `stato.getDescrizione(Locale.getDefault())`. Column 3 is `disponibile`. The code's own comments already point out two faults. The date becomes a dd/MM/yyyy string, so sorting orders by day first. The state text ignores the language the user picked and uses the JVM default. The headers come from `Generic.getString`, not the module's own `com.cymelia.circolato.testi` bundle, so they may not follow `TrenoMain.lingua`.

I want each row to be a summary of one train: name, origin locality, destination locality and a count. The switch in getValueAt then returns `nome`, `localitaOrigine`, `localitaDestinazione` and `conteggio`. This removes the date formatting and locale lookups from the model, so the two faults above go away. It beats patching each one, such as swapping `Locale.getDefault()` for the bundle locale or returning a `Date`, because those columns no longer hold what users want. For the headers, I load the module bundle once into a static field of the model, using `TrenoMain.lingua`, and read the four column names from it. One catch: the bundle is resolved once at class load. If the language changes later while the program runs, the headers will not change with it. A missing key will throw when the model is first built.

Other parts must change to match. The comment on `nomeColonne` says column order must agree with the switch, with `clsTypes`, and with the comparators on the sorter. So I need to check those for columns 1 and 2, which no longer hold a date string and a description. Column 3 stays declared Integer, so `conteggio` must be an int or Integer. `TrenoCircolatoSenzaPianificato` needs the four fields filled in. The header keys stay `treno`, `orario`, `stato` and `pm`, so I still need to check that the text behind them in each language of the bundle fits the new columns. The field and import move from `InterfacciaOrario` to `TimetableInterface`. I should confirm that whatever `TimetableFactory` hands back here fits that type.

A test should build the model over a few known rows. It should check that getValueAt returns name, origin, destination and count in columns 0 to 3, and that column 3 sorts numerically, so 10 comes after 9. It should also check that the headers match the bundle text for the chosen language.